In the Update screen, the two navigation buttons are held in locals called `button6` and `button5`. These numbers don't match their layout ids (`R.id.button2` and `R.id.button3`), and they don't say what the buttons do. That makes the play/pause logic hard to follow, since it switches those buttons on and off in several places. The sibling Rest screen is getting the same cleanup with role-based names. I want this screen's locals named for what the buttons do (instructions and contact) so the two activities read consistently. Behaviour must not change.

Right now this activity declares `button6` and `button5` twice, in two separate places. Each time it binds `button6` to `R.id.button2` and `button5` to `R.id.button3`. The first pair gets click listeners that build an `Intent` from `Update.this` and start another screen. The second pair is captured by the play button's logic. That logic disables both buttons when playback starts; the inline comment says navigation is locked only while playing and the spinners stay active. It re-enables them on pause, whether both players are playing or only `player2` is, and again inside the completion handling, where it also resets the seek bars to 800 and 500.

The trouble is purely readability. The names carry neither the layout id nor the role, so anyone reading the enable/disable calls has to trace back to `findViewById` to learn what is being locked. Ids also mean different things in different layouts. In this screen `button2` is instructions and `button3` is contact. In Rest, `button3` is instructions and `button5` is contact. Renaming to `instructionsButton` and `contactButton` matches the names used in Rest, so both activities use one vocabulary. I could rename the layout ids themselves instead, but that means touching XML and every reference to those ids, which is a larger change than this cleanup needs.

The rename has to cover both declaration sites and every use. The two locals in the second site are `final` and read inside anonymous listener classes, and some uses sit several callbacks deep. They must stay `final`, and every occurrence in each nested block must be updated, or the build breaks. Because the second site declares its own locals rather than sharing the first site's, each scope needs consistent renaming within itself. No ids, intents, colours or listener logic change. I'll leave the odd structure of two independent lookups as it is and keep this purely a renaming.

A test should confirm that nothing about behaviour moved. After tapping play, both navigation buttons are disabled. Pausing in either branch re-enables them. When playback completes they come back enabled, along with the seek bars resetting. Tapping each button while idle still opens the same screens it opened before.